In the test for short gold on another user's together page, the "no menu on the other's page" assertion runs right after the activity opens, and it may pass only because the toolbar menu has not been built yet. The check should confirm that no menu items are visible once the page has settled and the gift attempt has finished.

In shortGoldSendsNothingAndOnlyTheOwnerReleases, the test sets a.gold to "5" and opens the activity for b. It then asserts straight away that onB's toolbar menu has no visible items, before it clicks giftButton on the first row, waits for a dialog, and lets the driver run for 1500. At that first moment the options menu is probably not yet inflated or updated, so hasVisibleItems() could be false even on a page that later shows a menu. The assertion then proves nothing.

I am moving the same assertion further down, after the gold is confirmed to still be "5" and close.bills is confirmed empty, and before onB.finish(). By then the activity has been through the click, the dialog and the timed run, so any menu setup should have happened. The message and the check stay the same. No other file needs to change. The test should then show that the page for the non-owner still has no menu after it has settled.